onPackDownloaded, in the playback view model, does not compile. It blocks on the pack download through runBlocking, which raises a checked InterruptedException that the method neither catches nor declares. The class needs to build again with the same download-then-notify behaviour.

Today onPackDownloaded builds the zip file under downloadPath from pack.name. It calls BuildersKt.runBlocking with RemoteConfigHelper.downloadToFile, then sets isBusy to false and posts callback.onDone to the main looper. Seen from Java, runBlocking declares InterruptedException, so the bare call fails to compile. I could add "throws InterruptedException" to onPackDownloaded, but that pushes a checked exception onto every caller, and each of them would then have to change too. Instead I wrap the call and rethrow as IllegalStateException with the original as its cause. That keeps the signature as it is and matches how the other file's ActionLambda now handles SSLPeerUnverifiedException.

There is one edge case. If the thread is interrupted, the exception escapes before isBusy.updateState runs, so the busy flag stays set and onDone never posts. This path does not exist only in this new catch, since any exception thrown out of runBlocking also skips the reset, so I should look at whether callers need to reset the flag. A test should check two things. First, a normal download leaves isBusy false and runs onDone on the main thread. Second, an interrupted run surfaces IllegalStateException with an InterruptedException as its cause.